The helper methods in PdfUtil are hard to read because their parameters and locals have names unrelated to their purpose, such as flare, small, sunshine, chortle, barumph, dguru, worm, minuend and angle. Some are actively misleading: the byte-order-mark flag is called angle, and the time-zone offset is called minuend. Please give every parameter and local a name that says what it holds, and keep the Javadoc @param tags in step. The output of every method must stay exactly the same. This is purely about readability, so the next person can reason about formatting and encoding without decoding names first.

Each method in this class does a small, clear job: trimming float digits, formatting dates with a zone suffix, computing a padded device rectangle, guessing a link scheme, encoding PDF strings and replacing substrings. Their variables hide that. In formatFloat, sunshine is the index of the first fraction digit, chortle the end of the window, star a count of consecutive zeros and runout the cut point. In formatDate, arline is a Calendar, public_wake a Date, and minuend the zone offset that gets divided down to hours. The comments already explain the logic, but only by fighting the names. The fix is to rename and change nothing else.

I'm choosing names from what each value holds: value and maxDigits, text, length, fractionStart, end, zeros and cut in formatFloat. In formatDate I'll use date, calendar, format and offset. I'll use margin in computeRect. In the link guesser I'll use colon, at, isPhone and c. In encodeText I'll use wide, chars, ch and byteOrderMark. In replaceAll I'll use text, target, replacement, found and targetLength. The UTF-16 decoding loop gets chars. I'm keeping the names consistent across methods, so maxDigits means the same thing in formatFloat, formatRatio and formatNumber, and the @param tags change with them. I'm not restructuring anything, not even the odd labeled break in formatFloat or the extra braces. A rename is easy to check line by line, and mixing in logic cleanup would make it harder to confirm that behavior is unchanged.

The renames have to avoid new collisions. In the hex branch of encodeText there is already an int c for each nibble, so the char being encoded can't also be called c; I'll call it ch. In the octal branch c is also the masked byte, and the loop bound there uses chars and length too, so both branches must move to the same name for the array. In the phone-number loop nothing else is called c, so c works there for the character. In formatNumber, the two unused parameters get the names maxDigits and limit. Neither shadows anything, since that method only forwards value to formatRatio with the literals 10 and 255. The Javadoc still says they are unused.

encodeText and replaceAll are public, but Java parameter names are not part of the method signature. Renaming them does not affect callers, and neither do the private and package-level methods. Nothing outside this file should need to change. Comments that mention a variable by name, such as the one about star dropping a trailing zero, have to be updated to the new name so they don't point at something that no longer exists.

The edge cases are the existing ones, and they must come out the same. formatFloat stops at the end of the string when there are fewer fraction digits than allowed, and always keeps one fraction digit. The exact limit in formatRatio returns "1.0", which formatNumber then trims to "1". Empty link text passes the digit test and becomes "tel:". The fallback path in encodeText's catch still escapes only parentheses and newlines. replaceAll with null input still returns an empty string.

Tests should pin the documented examples so that any accidental change in behavior shows up. formatFloat should turn a value whose text is "0.1003" into "0.1". formatNumber should give "1" for 255, "0" for 0 and "0.5019608" for 128. computeRect should give x 8 and width 15 for x from 10 to 20 with margin 2, in either corner order. replaceAll("aaa", "aa", "b") should give "ba". encodeText should write '(' as \050, and text with a char above 0xff should produce a hex string starting with FEFF when byteOrderMark is true.